The "my downline" list screen has several problems. Users whose password contains characters such as &, + or spaces get a failed or wrong request, because the password is sent as typed inside the POST parameters. When more pages load, the list jumps back to the top instead of staying where the user was scrolling. The result list can also get mixed up if a request finishes while the previous one is still being shown. Finally, the displayed time uses a 12-hour clock with no AM/PM, so afternoon times look like morning. All four should behave correctly.

Right now the background thread builds the POST body by joining "&pwd=" with the raw `pass`, plus page, grade and version. Any reserved character in the password changes how the server splits the body, so it probably sees a shortened password or extra bogus fields. I want to URL-encode only the password value with UTF-8 through `URLEncoder` in a small static helper. `URLEncoder.encode` declares `UnsupportedEncodingException`, which cannot really happen for UTF-8, so falling back to the raw string in that case is fine. Page, grade and version are numbers or values the app controls, so I leave them as they are.

The second issue is shared state. `templists` is a field that the worker thread clears and fills, and the handler reads it on the UI thread in case 2. If a second request starts before the first message is handled, the worker can clear or change the list while the UI is reading it. Adding locks would be heavier than needed. Instead, each request builds its own local list and sends it in `msg.obj`, and the handler assigns it to the field before using it. From then on, only the UI thread touches the field, and the rest of case 2, which probably merges `templists` into `lists`, keeps working unchanged. The cast from `msg.obj` is unchecked, but only this code sets it.

The scroll jump comes from calling `lvorder.setSelection(0)` every time after `adapter.setData(lists)`. That makes sense for a fresh load or refresh but not for appended pages, so I only call it when `page==1`. I should check that refresh really resets `page` to 1 before the request; otherwise a refresh would no longer scroll to the top.

`GetTime` uses "hh", which is the 12-hour hour, and the pattern has no am/pm marker, so 15:00 shows as 03:00. Changing it to "HH" gives a 24-hour hour; the rest of the pattern, including the spacing, stays the same.

Tests should cover: a password containing &, + and a space arrives at the server intact; loading page 2 keeps the current scroll position while page 1 resets it to the top; two requests fired quickly in a row do not corrupt or duplicate entries; and an afternoon time is formatted with an hour from 13 to 23.